When the accompaniment player plays a single-file playlist, the engine is told to use loopback for that file. Accompaniment should never be loopback-only, whatever the playlist size, so other participants hear it. The repeat behaviour (loop one file, play each file of a longer playlist once) should stay as it is.

Right now `play` calls `engine.startAudioMixing` with the current path, then `playlist.filePaths.size() == 1` as the second argument, then `playlist.replace`, then a cycle count. So the loopback flag is tied to playlist size: a single-file playlist gets true, and a longer one gets false. The comment describes this as intentional, but loopback and looping are different concerns. Tying them together means a lone track probably only plays locally, while the same track inside a two-file playlist is mixed into the outgoing stream.

The fix is to pass false for loopback every time. The cycle count still depends on size: Integer.MAX_VALUE for one file, 1 otherwise. I don't want to add a playlist option for loopback, because nothing else in this class asks for it. The comment needs rewriting to match. A test should check that `startAudioMixing` gets loopback false for both a one-file and a multi-file playlist, and that the cycle argument is unchanged in each case.